Saving a co-delivery order goes through helpers that are extensions hanging off the UI model and a free-standing setLoading call that takes the status flow as an argument. This reads inconsistently and ties request building to the UI model. The wanted outcome: loading state set on the flow itself, and request construction kept out of the UI model.

Right now saveOrderCoroutine calls setLoading(httpStatusFlow), so the flow is passed as a parameter. It builds the request with uiModel.buildCoDeliveryOrderSaveRequest(), an extension on CoDeliveryOrderPayUiModel. Then it calls repository.saveCoDeliveryOrder. Because the builder lives on the UI model, mapping to the request is tangled with presentation code. I'll move it into a dedicated builder object that takes the UI model as input, which makes it testable on its own. The loading helper becomes an extension on the flow, httpStatusFlow.setLoading(), which reads more naturally than passing the flow in.

The behaviour has to stay the same. The existing comment says a success result with null data leaves httpStatusFlow in the state setLoading put it in, so the new setLoading must write the same loading state. Other callers of the old extension and of the old setLoading signature probably need updating too, and I still need to check where they are. A test should check that the builder produces the same request fields as the old extension for a representative UI model. It should also check that the flow shows loading before the repository call.